The activity tests each carry their own private copies of the same small helpers: waiting for a list to fill, reading a column of row texts, reading a view's text, typing into a field, picking a date from the picker dialog, picking a photo, and deleting a row by long press. The plan list tests and the shared-project tests duplicate these almost line for line. Any fix to one copy has to be repeated everywhere, and the copies can drift apart. The plan list tests should use one shared set of helpers from the common test base. Their behaviour and assertions should stay the same.

The plan list test defines five private static helpers. `shown` finds a ListView and waits until its adapter exists and has the expected count. `rows` inflates each row and collects the text of one TextView. `text` and `type` read and set a view's text. `pickDate` clicks a date field, takes the latest `DatePickerDialog` from `ShadowDialog`, sets the date with a zero-based month, presses the positive button and idles the main looper. The delete test does its own long press through `getOnItemLongClickListener`, clicks `delete_sure` in the latest dialog's window and waits for the toast "删除成功". The shared-project test holds near-identical copies of `shown`, `rows`, `text` and `type`, plus a photo picker that writes a PNG with ImageIO.

None of this is specific to plans. The copies exist because the common base, `AppTest`, offered only `start`, `click`, `nextStarted`, `waitUntil`, `waitForToast` and login, so each test class grew its own toolkit. I am moving these helpers up into `AppTest` so that every activity test uses one version. The plan test then keeps only what is about plans.

I have to handle naming. The base is getting a `rows(table, key, value)` method that returns store rows as `JsonObject`s, for checking the server side. A list-reading helper also called `rows` would overload it with a different meaning, which is confusing. So the list reader becomes `texts(list, id)`, and the wait-for-list helper becomes `loadedList(activity, listId, count)`. `type`, and probably `text`, keep their names, since they are plain. I still need to check whether the parts of the file I am not editing call `text`, so that the base version covers them.

For dates, I am splitting the old `pickDate`. The click on the field stays in the test as `click(activity, field)`, and the shared `pickDate(year, month, day)` acts only on whatever dialog is latest. This lets the helper serve any activity and any field without knowing the field. The base helper must keep the one-based month in its signature and subtract one itself, as the old code did. It must also press the positive button and idle the main looper so the field is updated before the next step. If it drops either of these, the dates saved by the add and edit tests ("七月技能培训" and the 2024-05-31 end date) will silently differ.

The delete path becomes `delete(list, 0)`. That helper must do everything the inline code did: long-press the row, confirm with `delete_sure`, and wait for the deletion to finish. If it skips the wait, `loadedList(..., 2)` would still wait for the list to refresh. But the `assertNull` on `jobPlans` "3" runs next, and that check needs the request to have finished. The helper should probably wait for the "删除成功" toast as before. The shared-project test's photo picker moves to the base as well, which is why the base gets a fixed `PNG` byte constant and a `PicSelActivity` import. That file changes in the same way, and the poor tests drop their own copies.

After the move, the plan test no longer needs the imports for Activity, DatePickerDialog, DialogInterface, Looper, EditText, TextView, ShadowDialog, ArrayList or the static `shadowOf`, so I remove them. The assertions must not change. The three plan names stay in latest-first order, the first row's time stays "2024-05-10——2024-06-30", the toasts "请选择开始时间" and "保存成功" still appear, the list after deletion holds the two remaining plans, and the search for "完成" returns the two expected plans. If every test passes unchanged on the shared helpers, that shows the move kept their behaviour.